The detail screen's fragment setup and back-key handling are written against single-letter fragment-manager and transaction methods (e(), a(), b(), c(), d()) and a type y. Nobody can tell what they do, and they won't compile against the real support library. Opening a merchant from this screen also passes its id under "id", while the merchant detail fragment is opened elsewhere with "merchantId". Please make this readable and consistent, with the same navigation behaviour.

Right now DetailActivity builds its first fragment through a type y obtained from e().a(). It sets arguments with b(bundle), adds with a(R.id.container, ...), pushes with a((String) null) and commits with a(). The back key compares e().d() against 1 and otherwise calls e().c(). These names are unclear and don't match the support library. The other activities and click listeners use the same pattern, so I'm moving all of them to the standard names together. That means getSupportFragmentManager(), beginTransaction, setArguments, add, addToBackStack, commit, getBackStackEntryCount and popBackStack, with the FragmentTransaction import replacing y. The flow stays the same. The root fragment is still added to the back stack, and back still finishes the activity when the count is at most one and pops otherwise.

One real behaviour change is the bundle key. MerchantClickListener hands MerchantDetailFragment its id as "merchantId", but this activity writes "id". So opening a merchant from an intent probably gives the fragment no id. I'll switch the key to "merchantId". Type "1" may select a combo fragment instead, and it gets the same bundle, so I still need to check which key that fragment reads before relying on the rename. A test should launch with type "2" and an id and assert the fragment's arguments carry that id under "merchantId". It should also check that back with a single entry finishes the activity.